When a percent-give amount row is created for a user whose credit side is already completed and who has a negative balance to even out, the balance give is held back with a waiting status. No credit callback ever comes to release it, so the balance is never given. The balance should be given at once in that case.

Today CustomActivityTwoPercentGiveAmountServiceImpl sets balanceStatus to -1 whenever the balance is non-zero. The idea is that callbackCredit moves it to pending once the credit is confirmed. But if creditStatus is already MANAGER_COMPLETED_STATUS, no credit goes out and no callback follows, so the -1 sticks forever. I plan to choose the status at both places that set -1: pending when the credit is already completed, -1 otherwise. I could instead fake a credit callback, but deciding at creation is simpler and keeps the flow honest. callbackCredit also needs a guard. It currently forces balanceStatus to pending without checking. That would reopen a row whose balance was zero and already marked completed. So it should only promote a row that is still held at -1.

The tests should pin both sides. In the existing flow, a row with no balance to give must keep balance_status 2 after the credit callback. A new case should mark the record's credit_status as 2, give the user a -30 balance, and push the activity past its end. After endTask, the amount row should show credit 2 and balance 1, and the first finance give should be 30.